In HomeActivity, the request-key code for the version check and for the second request (the one with tk, lastCustomer and lastPromotion) stores the first digest in a variable called `pwd`. That name suggests a password, but the value is only an intermediate hash, so the code misleads readers. The variable should get a name that says what it holds, with request behaviour unchanged.

Both request builders join the parameters into `digesterStr`. They hash it with `DigestFactory.createDefaultDigester().hashToHex`, then hash that result again to get `key`. The intermediate value is called `pwd`, but nothing in these blocks involves a password, and the name invites someone to think a credential is passing through. I want to rename it to `digest`, which states what it is: the first of two hashes.

I am keeping the two hashes as two statements rather than nesting the calls. The separate statement lines up with the existing comment about the key being twice-digested, and the same two-step shape with the same variable name is used in DistributorsActivity's request builder. The concatenation order, `utype`, and the `map.put` calls stay exactly as they are, so the computed key does not change. A test should pin down that `key`, for a fixed `ts`, `ak`, `tk`, salt and interface name, equals its value before the rename. Grepping the project for other `pwd` locals that hold digests is probably worthwhile.